BillboardPanel no longer lines up with the renamed widget classes used by its sibling pager widgets. It still refers to the old base widget, text font and scroller type names, and it passes a stray `Messages` argument where the style source is expected. It needs to use the same types as the rest of the widget family so it compiles and resolves its arrow icons properly.

Right now BillboardPanel extends InteractiveWidget, takes a TextFont in setHeader, and keeps the scroller from getScroller() in a SlidingPanel local. SlidePager, TabStrip and ClipStrip are moving to the new names: BaseWidget, Font, ScrollLayout, and Canvas2 in paint hooks. So BillboardPanel has to follow, or its supertype and the return type of getScroller() will no longer match. The scrolling math stays the same, still built on getWidth, getScrollX and the half-width center, so only the declared types change. I'm choosing to rename in place rather than add adapters, matching what the sibling files do.

onStyleIdChanged passes `Messages` as the first argument to resolveStyle for ids 55 and 56. The style source is `style`, so that argument should probably be `style`. I still need to check that field on the new base class. A test should check that setHeader accepts a Font and that both arrow icons resolve after a style id change.